The home note adapter, and a couple of fragments, spell out the BaseQuickAdapter type by its fully qualified package name in declarations. This hurts readability and is inconsistent with how other library types are referenced. The wanted outcome is clean, import-based references with no change in behavior.

Right now HomeNoteAdapter extends com.chad.library.adapter.base.BaseQuickAdapter written out in full, even though the file already imports BaseViewHolder from the same library. HomeFrament's onItemClick and Tab3Frament's showDeleteDialog do the same in their parameter lists. Nothing is broken. It is purely noise. I'll add a normal import for BaseQuickAdapter in each file and use the simple name. The other choice would be to leave things qualified for consistency across the codebase. But these files already import their other library classes, so imports are the established style.

The edge case to check is a name clash. If any of these files already has another type named BaseQuickAdapter in scope, the import would conflict or shadow it. I'll confirm none does. The raw-type use in the fragment method signatures stays raw, so I am not changing generics here. This is a compile-only refactor, so a successful build is the real check. Beyond that, item clicks and the delete dialog should behave as before.